On the payment history screen, the tasker's download button does not give them their statement. It should fetch the tasker's statement from the server, the CSV link the backend provides, as a real file download carried with the signed-in session. Taskers need an exportable record of their payments for bookkeeping and tax. The behaviour should also be pinned down by a UI test.

The payment history screen already lists paid tasks, and an existing test checks that an assigned and paid task shows up in the RecyclerView. The download button is what is missing or broken. It should hand the statement URL to Android's DownloadManager. Opening a browser or fetching the file in-app is the wrong route, because DownloadManager handles storage and notifications, and Robolectric's shadow can inspect the queued request. The server puts statements under a path keyed by the user's id, and the id is probably 2 for the tasker fixture. The file name at the end of the path likely varies, so the test compares only the path up to the last slash. The server needs the session to authorise the request, so the session id has to be attached as a "sid" header on the DownloadManager request. A cookie the download service would not share will not work. The download code probably needs the current user id and session from wherever the app keeps them, and those other files still need a look.

The test signs in as the tasker through the introduction, opens the history screen and waits for the paid task. It then clicks the download button and waits until the shadow DownloadManager reports exactly one request. It finds that request by scanning ids 0 to 9, because the assigned id is not fixed. It asserts the request goes to the stub server's statements path for user 2 and carries a "sid" header. The test needs assertTrue imported.